MainActivity no longer builds against the current navigation, navigation-host and active-call APIs it depends on. Several helpers and members it calls have been renamed or are no longer the intended way to do things. The activity must compile again without any change in what users see. Focus must still be cleared whenever the destination changes, including for a destination already on top after recreation. Only URL push routes may log the survey-click analytics event. The current tab must still be kept when this instance gives up the shared host. A resume during an active call must still queue the call screen.

MainActivity does several things at setup. It builds an EntryListener that clears the current focus and registers it on the NavHostFragment's NavController as a destination listener. It also wraps the child fragment manager in a BackStackWatcher and registers that as a back-stack listener and an attach listener, next to BackStackChangeListener and FragmentLifecycleListener. In onDestroy, if the shared navigationHost still points at this instance's navigator, it writes nav.currentTabId() into navigationHost.pendingTabId and then clears activeHost and fragmentHost. In onResume it checks for an active call through activeCallRepository.activeCall().value. These members are what no longer lines up.

For the focus listener I plan to use NavController.OnDestinationChangedListener directly as a lambda that ignores its three arguments. That removes the need for the project's own adapter type. NavController probably calls a new listener straight away with the current destination if there is one, so the comment about recreation should stay true, but I want to confirm that. I will drop the BackStackWatcher registration entirely and not port it. BackStackChangeListener and FragmentLifecycleListener stay registered on the same child fragment manager. Before removing the watcher, I still need to check that nothing else reads from it or depends on its callbacks.

The remaining edits are mostly renames. In onDestroy the tab is now stored in navigationHost.storedId from nav.currentId, and the identity guard stays the same, so a host installed by another instance is left alone. The active-call check reads activeCallRepository.stateFlow.value, and the null test keeps its meaning. The `when (mapped.route)` statement has only an ExternalRoute.Url branch. As a statement over a sealed route type it probably has to be exhaustive now, so I am adding an `else -> Unit` branch. Chat and other routes keep navigating without logging anything, and I avoid listing every route type in this file.

Tests should check four things. Focus is cleared on each destination change. "push_survey_click" is logged only for Url routes, and OnPendingNavigation is still sent for every route. After onDestroy, storedId holds the current id and both hosts are null, but only when activeHost was this instance's navigator. A resume with a non-null active call still queues the call screen, except for SMS, web or pushType intents.